The feed DI graph names the benefit hub flavour of TotalRewardUseCase with a bare "2" suffix. The FeedHandler field is totalRewardUseCase2, the injector is injectTotalRewardUseCase2, the module provider is providesTotalRewardUse2Case, the loader manager getter is getTotalRewardUseCase2, and the component method is createTotalRewardUseCase2. Nothing in these names says that the thing is the benefithub-package type, and the comments have to explain it again and again. I want these names to say "benefit hub" so a reader can tell the two reward use cases apart without tracing types. Behaviour must stay exactly the same.

Today the component builds two unrelated reward use cases from the same inputs, feedConfig and the shared feedItemLoaderManagerProvider.get(). createTotalRewardUseCase returns the presentation-layer type. createTotalRewardUseCase2 goes through FeedModule_Companion_ProvidesTotalRewardUse2CaseFactory and returns the benefithub type. The component feeds the second one to both BenefitHubFragmentViewModelFactory and FeedHandler. The only thing that marks it apart is the "2", so the Javadoc above createTotalRewardUseCase has to spell out the difference. Elsewhere the provider field is already called benefitHubTotalRewardUseCaseProvider and the injector parameter is benefitHubTotalRewardUseCase, so the naming is out of step with itself.

I'm renaming the whole chain together rather than only the component method. The FeedModule companion provider, the generated factory class and its static method, the FeedItemLoaderManager getter, the FeedHandler field, and FeedHandler_MembersInjector.injectTotalRewardUseCase2 all become BenefitHub-named. Their names come from each other, so a partial rename would leave the generated factory pointing at a method that no longer exists. The factory class name and static method follow from the @Provides method name, so those come along for free. Still, every reference in this component has to match. The BenefitHubFragmentViewModelFactory injector is named after its own field, injectTotalRewardUseCase, so it stays as it is. Only the argument changes to createBenefitHubTotalRewardUseCase().

Nothing about behaviour moves. getBenefitHubTotalRewardUseCase still caches per feedConfig.unitId in benefitHubTotalRewardUseCases. Because of that, FeedHandler and the BenefitHub view model factory probably keep sharing one instance per unit, even though the component calls the create method separately each time. The injection order in FeedHandler_MembersInjector and FeedHandler_Factory stays the same too. That matters, because the comments warn that setter-side logic may depend on it. The comments that mention totalRewardUseCase2 also need updating so they don't go stale.

I still need to search the rest of the project for uses of totalRewardUseCase2 or getTotalRewardUseCase2, probably inside FeedHandler's own methods or in other callers. A test should pin two things. FeedHandler.benefitHubTotalRewardUseCase ends up holding the same benefithub instance that FeedItemLoaderManager returns for the feed's unitId. And the presentation totalRewardUseCase stays a separate object.